The CP proposal dialog's view model no longer compiles against the room service and request helper. The service now hands view models a room-session type instead of the local binder, and the request helper's success callback is now named onSuccess. The dialog should load CP candidates exactly as before.

CpProposeDialogViewModel extends BoundServiceBase and overrides onBind with an empty body that takes LantaRenService.LocalBinder. BoundServiceBase now stores and passes a LantaRenService.RoomSession, and the abstract onBind signature changes with it. So the override has to take that type, or it stops overriding anything. The room-wide view model also exposes the session through serviceBinder, which is probably why it replaces the raw binder. The sibling view models (InviteCpAcceptViewModel, CpGroupViewModel, PkViewModel and the rest) get the same one-word signature change. This one needs nothing more, because it reads no binder state at all.

The second break is in inviteBeCpTokenList. It calls the abvyudoz request helper with the named argument success, and that parameter is now onSuccess. I only rename the argument and keep the behaviour. A null data payload still posts emptyList() to candidateList, showLoading stays true, and the Disposable is still added to compositeDisposable. I don't rewrite the call in another style. A test should check that a response with null data yields an empty list, not null. It should also check that binding is still a no-op here.